The splash screen can open the next screen when it should not. If the start-up flow reaches the hand-off twice, the next screen (Main2Activity or LangActivity) can open twice. If the user leaves the splash during the short delay, the next screen still pops up. When the update panel is shown, the app can still move on behind it. The splash should open the next screen at most once, and never after it is gone or while the update panel is showing.

Today intent(from) builds an anonymous CountDownTimer of 1800 ms and starts it without keeping a reference. Its ticks do nothing, and when it finishes it opens Main2Activity for from = 1, or LangActivity with from passed as the extra. Because nothing holds the timer, nothing can stop it. A second call leaves two timers running, so two screens open. A finished splash still fires the timer and opens a screen from a destroyed activity. The branch that shows llUpdate also cannot hold back a move that is already scheduled.

I keep the timer in a field. intent() cancels any pending timer before it starts a new one, so only the latest call counts. The llUpdate branch cancels it so that the update panel really holds the start. onDestroy cancels it before calling super. Checking isFinishing inside onFinish would only cover the destroyed case and would still let duplicate timers run, so cancelling at the source is the better fix. Tests should cover three cases: two quick calls open one activity, destroying the splash within the delay opens nothing, and showing the update panel opens nothing.